When the AI_numelo2 player has no tiles of its own left to rotate (only its gate remains), its block search keeps going round from direction to direction forever, so the turn never finishes. Instead, once every direction has been tried without finding a candidate tile, the player should stop searching and wait, taking no rotate action for that turn, and the game should carry on normally.

The four block searches (searchBlockNorth, searchBlockSouth, searchBlockEast, searchBlockWest) each gather own-country tiles into pCandidate. When pCandidate comes back empty, each one hands off to the next: north goes to south, south to east, east to west, and west back to north. Nothing ends that cycle, so with no own tile anywhere the calls recurse without end, which most likely surfaces as a stack overflow or a hang. The fix is to stop when the cycle would reach the direction the search began from. The starting direction is already kept in `direction`, so each handoff only has to check that the next direction is not that one. After one full round all four quadrants have been tried, and the search simply ends with pCandidate still empty.

I prefer this to a depth counter or a visited set because it adds no new state and keeps the existing rotation order. I still need to check what the caller does when pCandidate is empty after the search. The expected result is that it waits with RotateType.NONE rather than indexing into an empty list. A test should clear every non-gate tile the player owns and replace it with a road. It should then expect one null action, for the turn that plans the road, followed by a NONE rotation.